The touch and menu handlers in GameLayer carry a lot of noise: single-use AnimationInfo locals assigned and immediately passed to AnimationPlayer.play, locals initialized to null only to be overwritten, and a tap threshold written as random.nextFloat() * 50 / 10.0f, which hides the real intent of "4 plus a random float below 5". The same clutter appears in the animation, button and prologue code. I want these handlers simplified so the intent reads directly, with no change to which animations play, when the special tap animation fires, or how the shared tap counter behaves.

Today each menu action handler in GameLayer looks up an animation with AnimationTable.getAnimation, stores it in a local called info, calls org.cocos2d.h.a.a().d(), and then passes the local to AnimationPlayer.getInstance().play. The local adds nothing. The menu area in the touch handler does the same with animation 9. In the two action areas, animInfo is declared as null and then assigned in both branches before use. The tap limit is computed as 4.0f + random.nextFloat() * 50 / 10.0f, and the comment next to it already says "4 plus a random float below 5".

The fix is readability, not behaviour. I want to pass the getAnimation result straight into play and drop the single-use locals. I will keep the call order: in the menu callbacks the d() call currently comes before play, and getAnimation is only a table lookup, so evaluating it inline just before play should be fine. I should still check that getAnimation has no side effects that matter relative to d(). For animInfo, I will drop the null initializer and let the compiler's definite-assignment check confirm that every path assigns it. That turns a missing branch into a compile error instead of a null reaching play.

For the threshold I could add a named constant or a helper shared by both areas. But the two branches differ slightly: area A calls d() before incrementing and area B after. Folding them together invites a behaviour change that nobody asked for, so I will only rewrite the expression as random.nextFloat() * 5.0f. In float arithmetic, nextFloat() * 50 / 10.0f and nextFloat() * 5.0f may not round identically for every value. Any difference is tiny and only affects the rare case where the limit lands exactly on an integer, so the fifth-to-ninth-tap window in the comment still holds.

The same cleanup fits elsewhere. The AnimationInfo imports in ButtonLayer and PrologueLayer become unused and should go. In ButtonLayer, the + 0.0F terms in sprite positions can be dropped. In the player, there is an empty else-if on PlayMode.stay, a StringBuilder used to build frame names, and a call to AnimationPlayer.instance.play that can become plain play. In PrologueLayer, the frame-name local can be inlined. I should confirm that the GameLayer import of AnimationInfo is still needed for animInfo.

A test should pin down that each menu callback plays the same animation id as before (1, 2, 3, 5, 17, and 9 for the menu area). It should also stub the Random so the special animation triggers on the same tap count as before, and check that taps on areas A and B still share tapCount and reset it together.